The toolbar click handler (back, search, toggle selection, file menu, delete, share, select sheet) only accepts the images fragment, so the shared file list screen that now backs the media lists can't use it. It should drive that fragment, and deleting a selection from its toolbar should still confirm and start the delete as before.

Right now ToolbarClickListener takes an ImagesFragment and switches on `flag`. For flag 4 it copies the adapter's `selectedItems` into an ArrayList and wraps them in a FileOperationContext with the activity cast to ImagesVideosActivity. It stores that context in `fragment.fileOperation` and then calls ErrorLogger.startFileOperation with FileOperationType.DELETE from app.operations. To use the handler on FileListFragment I change the constructor type. That fragment holds the pending delete in `deletionHelper`, so the context goes there, and it has to be assigned before startFileOperation because the dialog probably reads it back. The operation type now comes from the operations.OperationType enum. Its DELETE only takes the dialog's Boolean answer, since the dialog itself starts the operation on yes. I import it under the old name so the call site stays as it is.

The `activity as ImagesVideosActivity` cast stays, and it still needs a look if FileListFragment can be hosted by any other activity. Every place that constructs this listener must now pass a FileListFragment. A test should pin down two things for flag 4. The fragment's `deletionHelper` must be the same context that startFileOperation gets. That call must use DELETE and the selected items.